CrashGuard.report gates crash reporting on an unclear flag and records crashes through the app's own CrashReport/CrashType path. It should instead follow the Facebook SDK's automatic app-event logging setting and record crashes through the SDK's instrumentation data. That way reporting honours the SDK setting and ends up where the SDK keeps its crash-shield data.

Right now `report` returns early when `enabled` is false. Otherwise it always adds `obj` to `ignoredObjects`, and only when `F_2.c()` returns true does it call `q0_2.k(throwable)` and build a `CrashReport` tagged `CrashType.FensaTix`. The name `F_2.c()` is unclear, so the comment saying the object is recorded even without a report means little. I'm replacing the check with `FacebookSdk.getAutoLogAppEventsEnabled()`, which says plainly what the condition is. The record becomes `InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save()`, so crashes are stored in the SDK's own instrumentation format. I'm not keeping the custom `CrashReport` wrapper.

The order stays the same. `ignoredObjects` is filled before the gate, and `q0_2.k` still runs inside it. A null throwable is still passed straight through, so I need to check that the builder accepts null.

Other callers of `CrashReport`/`CrashType` probably need to be updated, and the imports change with them.

Tests should cover two cases. With auto-logging off, the object is added but nothing is saved. With it on, exactly one CrashShield entry is saved.